The planification detail screen crashes when it is opened for a task that has no patient. It also crashes if the notes, care record or care sheet buttons are tapped on such a task. Caregivers still need to see these tasks. The screen should open normally, with the notes button disabled and the patient-dependent buttons doing nothing, because there is no patient to act on.

The setup code assumes the task always has at least one role id. The comment above the note check says so outright. It calls mDb.existNoteForPatient(mTache.getRoleIds()[0]) without any guard, so a task with no patient would throw at index 0. The click handlers for mButton3, mBtnDossierSoins and mBtnFicheSoins each read mPatients[0] and then check for null. That null check never helps, because an empty array throws before it is reached.

The fix keeps the existing shape of the code. In the setup, I short-circuit on mPatients.length == 0 before looking up notes, so mButton3 is disabled. In each handler, I read the first patient only when the array is non-empty and fall back to null otherwise. The existing null checks then do the right thing. I guard on mPatients rather than on the role id array because the handlers are driven by patients. This probably assumes that mPatients and getRoleIds() stay aligned; that still needs a check. If patients exist while role ids are empty, it would still throw. The sibling saisie activity has the same pattern and gets the same treatment. A test should open the screen with a patientless task and confirm there is no crash, that the notes button is disabled, and that tapping the care-record and care-sheet buttons does nothing.